The hand-written view binding classes for the image group cell, the bounce placeholder and the places list item, along with others like them, import their annotations and binding interfaces from bare `annotations`, `annotation` and `viewbinding` packages. Those packages use odd names such as `NonNull2` and `Nullable2`. These classes should rely on the standard AndroidX annotation and view binding types instead. The code would then build against the AndroidX libraries the project uses. Nullability tooling and other code that expects a real `ViewBinding` would recognise these classes. Their behaviour must not change.

Today `ImageGroupCellItemBinding2` implements `ViewBinding` from a package named just `viewbinding` and imports `ViewBindings` from the same place. Every field, constructor parameter and return type is marked `@NonNull2`, and the optional `parent` of the three-argument `inflate` is `@Nullable2`, both from a package called `annotations`. Why these names look the way they do is unclear. They are not the AndroidX types. Lint and Kotlin nullability inference probably ignore them, and code typed against `androidx.viewbinding.ViewBinding` would not accept these classes.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every use of `@NonNull2` then becomes `@NonNull`, and every `@Nullable2` becomes `@Nullable`. I could keep the odd packages and add aliases or adapters, but that just keeps two parallel vocabularies. The code already follows the shape of generated AndroidX bindings, with `getRoot`, both `inflate` overloads and `bind`, so using the real types is the natural fit. The annotations are metadata, and the method bodies stay exactly as they are. This includes inflating `R.layout.se_component_image_group_cell_item` with `parent` and `false`, and the `bind` logic that records `id` and throws on the first missing view.

Some edge cases depend on the new types. `getRoot` returns the covariant `FrameLayout`, so the AndroidX `ViewBinding.getRoot()` must allow a narrower return type. It declares `View`, so that works. The `bind` body probably calls `ViewBindings.findChildViewById`, which needs to exist with the same signature in the AndroidX class. I still need to check that. The null-parent rule for the three-argument `inflate` also stays. When `attachToParent` is true the parent has to be non-null, and `@Nullable` does not enforce that.

The same rewrite has to happen in the sibling bindings: `ImageGroupCellItemBinding`, `BouncePlaceholderBinding` and `PlacesMapStaticmapPlacesListItemBinding`. The last of these imports from `annotation` (singular) rather than `annotations`, so a plain search-and-replace on one package name would miss it. The module's build file probably needs dependencies on `androidx.annotation` and `androidx.viewbinding` if they aren't already there. Once nothing references the old `annotations`, `annotation` and `viewbinding` packages, they may be removable, but I need to search the project first.

A test should check that each binding can be assigned to `androidx.viewbinding.ViewBinding`. It should check that `bind` on a correctly inflated layout fills every field. It should also check that `bind` on a layout missing a child still throws, with the message naming the first missing ID, so the behaviour is clearly unchanged.